The bottom-sheet sizing code in DialogSheetSizer looks up resources by raw integer literals, such as 2131362106 for the sheet view, 2131165295 for the top spacing dimension and 2131100529 for the sheet background color. A reader cannot tell what these numbers refer to. They also break silently as soon as resource IDs are regenerated, because each one then points at a different resource or none at all. The sheet lookup, spacing and background color should refer to their resources by name, so the code stays readable and keeps pointing at the right resources across builds.

DialogSheetSizer has four onShow overloads, one each for CrosshairDialogFragment, CrosshairPickerDialog, AppPickerDialog and AppPickerDialog.AppListFragment. Each one finds the bottom-sheet FrameLayout with dialog.findViewById(2131362106). Three of them compute a top spacing value with getDimensionPixelSize(2131165295) and fall back to AppUpdateManagerHolder.dpToPx with the same literal when a NullPointerException occurs. All four, once the sheet is found, set the height, expand the behavior and call setBackgroundColor(activity.getColor(2131100529)). The behavior is fine. The problem is that the numbers are opaque and tied to one particular generated resource table. If the table is regenerated, the lookup can return null, or it can quietly return the wrong dimension or color.

I plan to import app.R and replace each literal with its symbolic constant: R.id.design_bottom_sheet for the sheet view, R.dimen.sheet_top_space for the spacing and R.color.sheet_background for the color. The design_bottom_sheet name matches the Material BottomSheetDialog container ID. The other two names describe how the values are used here. The companion files already use the same pattern, importing app.R and switching to R.layout, R.id, R.color, R.style and R.string constants, so this class should match them.

The alternative the code itself suggests is to pull the three literals out into private static final int fields in this class. That would give the numbers names, but it would still hard-code values the build system owns, so the regeneration problem would remain. Referencing R directly lets aapt keep the values correct. It also gives a compile error if a resource is renamed or removed, where today the failure only shows up at runtime.

There are a few edge cases. The dpToPx fallback passes the same ID that getDimensionPixelSize receives. I am leaving that pairing as it is and swapping only the constant, so the current semantics carry over exactly. I still need to check what dpToPx does with its second argument. The names sheet_top_space and sheet_background must actually exist in the app's resources with the same values the literals resolved to. I need to check the values/dimens and colors files, and if they are missing, declare them with the current dimension and color. For design_bottom_sheet, the R.id entry should exist through the Material dependency. I need to confirm it is reachable as app.R.id, which it probably is with non-transitive R classes turned off, and otherwise reference the Material library's R. No control flow changes. The null checks on sheet, the try/catch around display metrics, and the code in AppListFragment that runs even when the sheet is missing all stay as they are.

Other places need the same treatment. CrosshairDialogFragment, ActionClickListener and CrosshairOverlayController are being converted in the same pass. Any other class that calls findViewById, getColor or getDimensionPixelSize with literal IDs should be converted consistently, so no 21311xxxxx-style numbers are left that could drift out of sync with the named resources.

For testing, an instrumented or Robolectric test should show each dialog type and assert four things: the FrameLayout returned for R.id.design_bottom_sheet is non-null, its layout height equals the computed sheetHeight, its behavior state is STATE_EXPANDED, and its background color equals getColor(R.color.sheet_background). A unit check should also confirm that the sheet_top_space dimension resolves to the same pixel value as before the change. That catches the case where a name points at a different resource than the old literal did.